The Dp helper class is being replaced, so the token classes need to move off it. DefaultElevations still imports units.DpUtil and calls DpUtil.equal in equals and DpUtil.format in toString. DefaultDimensions does the same. Both classes should rely on the Dp type's own static equals and toString helpers. The aim is to keep the units helpers in one consistent place across the tokens package, and equality and printing of the tokens must not change.

DefaultElevations compares five Dp fields in equals: defaultElevation, elevation02, elevation04, elevation08 and elevation10. It goes through DpUtil.equal, in the same order that hashCode and toString use. toString builds "DefaultElevations(default=..., elevation02=..." from DpUtil.format of each field. The only thing tying this class to DpUtil is the import and these ten calls, so the job is to point them at Dp.equals and Dp.toString. I keep the field order, the short-circuit `||` chain and the StringBuilder layout exactly as they are.

I'm swapping the calls in place rather than moving to something like a boxed Dp with instance equals, because the fields are probably stored unboxed. Static helpers keep the comparison free of allocation. One edge case is NaN or unspecified values. Dp.equals probably compares the same way DpUtil.equal did, but I still need to check that, and the same goes for whether Dp.toString gives the same text as DpUtil.format (for example the unit suffix). The comment above the equals check still names DpUtil.equal and should be updated. DefaultDimensions needs the same change across its twelve fields. A test should pin down that two instances with equal fields are equal and that toString still prints exactly the same text as before.